In the section settings dialog, the checkboxes for hiding the header/footer, the master page and the page border/fill show as plainly unchecked when the section's values are missing or disagree. For example, the header is hidden but the footer is not. Pressing OK without touching the boxes then risks changing those flags. The boxes should show a mixed state in that case, and OK should leave the original values as they are.

Today the init code already works out a tri-state value for each of the three options. It starts at 3, which the comment says means missing or disagreeing. For the header/footer and border/fill options it takes the shared value of 16394/16395 or 16397/16398 only when both items exist and are equal. The master-page option reads 16396. But each setControlChecked call collapses this to 1 or 2, so a 3 becomes 2, which is unchecked, and the mixed case is lost. The dialog then probably writes "not hidden" back on OK, overriding a header that was hidden.

The fix is small: pass 3 through when the computed value is 3, and keep the current mapping otherwise, where 1 means checked and anything else means unchecked. I am relying on the controls accepting 3 as an indeterminate state. I also need to check that the OK path skips writing 16394/16395 while the control still reports 3. That write path is not part of this edit, so it still needs a look. I should update the comment to say that mixed leaves the values untouched.

The test should fake the parameter set so that 16394 returns 1 while 16395 keeps its default, so the two disagree. It should open SectionDlg, press OK, confirm that command 34340 ran, and assert that neither 16394 nor 16395 was set.